The common-statistics endpoint for system groups reports a statistic as common even when only some of the submitted systems have it. This happens when one system has a barcode-level condition named "Good" with no statistics. Its object-level "Good" is then matched by name instead. The endpoint should report only statistics that every system really shares, so group evaluations are not configured on statistics that some members lack.

In SystemGroupUtil, the branch that handles a system whose condition contributes no statistics only returns early in one inner case. In that case it first removes every statistic from the group's working set through the groupStatIter loop. In the other case it falls through to systemGroup.getStatistics(EvaluationConditionLevel.valueOf(conditionLevel), conditionName), which looks up statistics by level and name. When a system has a barcode-level "Good" without statistics, that lookup probably lands on a same-named object-level "Good" elsewhere. The system then counts as sharing statistics it does not have, and the intersection stays non-empty. The fix is to return whenever that outer branch is entered, not only after the clearing loop. That way a system with no statistics for the condition never reaches the name-based lookup. I prefer this to making the lookup stricter about level, because the branch has already decided this system offers nothing to intersect. I still need to check that the path which skips the clearing loop leaves the group's statistics in the right state for an empty result, and that the return does not cut short work meant for the remaining systems.

The test creates a group, then seeds a fresh system that has only a "BLC" condition "Good". It posts that system together with IDS[0] to commonStatistics and expects a 200 status with an empty commonStatistics array. It drops the seeded system in a finally block so other tests stay clean.